A web view dialog opened through showWebView can come up nearly see-through instead of on its light grey #FAFAFA background. It can also inherit transparency from an earlier dialog. The normal dialog should always show an opaque background so page content stays readable.

In the non-transparent branch the code sets the web view background to #FAFAFA and then calls setAlpha(1) on it. Drawable alpha runs from 0 to 255, so 1 makes that colour almost fully transparent. That is the opposite of what this branch means to do, which is to give an opaque light backdrop, so the fix is setAlpha(255). Dropping the setAlpha call would also work, but keeping it with the right value makes the intent plain.

The other half of the problem is the transparent flag. showWebView is static and assigns it without an instance, so it is a static field. It is probably set to true by some other entry point, which would leave every later showWebView call in the transparent branch with software layering. Resetting transparent to false before constructing the dialog makes this call always start opaque. I still need to check where else the flag is written. A test should open a transparent dialog first, then call showWebView, and assert that the background alpha is 255.